Across the Compose lambda classes, including ProviderScreenLambda, a value that is already a Composer gets cast to Composer again before it is assigned to composerImpl, or before changed() is called on it. These casts do nothing, and they make already dense composition code harder to read. They also draw redundant-cast warnings. Please remove the needless casts so each site reads as a plain assignment or call. Runtime behaviour must stay identical: the same skipping logic, the same groups and the same nodes emitted.

In ProviderScreenLambda there are two nested lambdas, and each has two spots that matter. Each lambda first converts the raw composerArg into a local Composer named composer. After that, inside the skip check `(changed & 3) == 2` and again before getCurrentCompositionLocalMap, the code writes `Composer composerImpl = (Composer) composer;`. The static type of composer is already Composer, so the second cast is an identity conversion. It adds no check and no conversion.

The fix is to drop the cast and assign composer straight to composerImpl. I keep the composerImpl locals even though they are now plain aliases. Removing them would mean rewriting every later use, such as getSkipping, skipToGroupEnd and getCurrentCompositionLocalMap. That is a bigger edit, and it would put semantics at risk for no real gain. The first cast of composerArg from Object must stay, because it narrows the type and is not redundant.

The same redundant pattern shows up in many sibling classes. Some have it in assignment-in-condition form, as in GenreAllItem and PinLockContainer. Others have it inline on changed() calls, as in FilterGridItemContent and EpgListOverlay. I handle them the same way and leave every necessary Object-to-Composer cast in place. Behaviour should not change at all: flag masks, group keys, hash folding and node construction all stay as they are. So the check that matters is that the project compiles without redundant-cast warnings at these sites. An existing UI or screenshot test of the provider cards, probably, should still pass unchanged, including the case where recomposition is skipped.